The call microphone coordinator cannot be obtained through the app's dependency injection, so something has to build it by hand. It should be injectable like the other app components, so that call handling and voice-message recording share one microphone arbiter without manual wiring.

CallMicrophoneAdmissionCoordinator takes a MicrophoneAdmissionArbiter, an RnsTelephony and an application CoroutineScope through a plain constructor. It holds the microphone from ringing or connection until the call ends, so a voice-message recording cannot run alongside it. Because the constructor isn't marked for injection, Hilt can't create the class. I'd rather annotate the constructor with @Inject than add a provider method in a module. That keeps construction next to the class and follows how SettingsRepository is already written.

I still need to check a few things. The CoroutineScope has no qualifier, so the graph must have exactly one unqualified CoroutineScope binding, or the build fails. The arbiter must be bound, and it has to be the same instance the recorder uses, probably a singleton, or the mutual exclusion breaks. I also need to confirm that an RnsTelephony binding exists. A test should check that one arbiter instance is shared between call and recording paths.